The test for the recommended channel (channelId -1) starts ChannelDetailActivity straight from a hand-built intent. So it never checks that a user can reach that list from the home page, and a broken or wrongly wired 推荐 row on the home screen would still pass. The test should begin where a user begins. It should open the main screen, wait for the home content, and tap the visible 推荐 text. It should then confirm that this tap asks for the channel list with channelId -1, and that the resulting screen still lists every channel's articles.

Right now recommendedChannelListsAllArticles builds ChannelDetailActivity with an Intent carrying channelId -1 and checks that the adapter behind R.id.rv_channel fills up with five items. That proves the activity handles -1. It does not prove the home page sends -1, or that anything labelled 推荐 leads there. The test's own comment says the channel comes from rlRecommend. Nothing exercises that path, so it can break without a failing test.

I'll follow the approach the sibling tests are adopting, where taps go through Screens.tap on visible text instead of performClick on a view id. I build MainActivity and take the Tab1Fragment at index 0 of getFragments(). I wait on home.mixItems.size() > 1 so the row has probably been bound before I look for it. Then I tap "推荐" and catch the launched intent with SplashConsentTest.awaitStarted(). Tapping by text is closer to what a user does than clicking rlRecommend by id. It also fails if the label disappears or gets hidden.

The test should assert that the captured intent carries channelId -1. I read it with getIntExtra and default 0, so a missing extra fails. I then start ChannelDetailActivity from that same intent rather than a fresh one, so whatever else the home page puts in the intent reaches the screen. The existing check that five articles arrive stays as it is. The test now calls SplashConsentTest.awaitStarted(), so it needs throws Exception. It also needs imports for MainActivity and Screens. One risk is that "推荐" could match more than one view on the home page. If the tap lands somewhere else, the channelId assertion should catch it.